The class DecoElementsStore reads several package JSON input streams and never closes them, so file handles or resources leak each time the packages are loaded. Each stream should be released once its contents have been read, so that repeated loads do not exhaust resources or keep files locked.

In DecoElementsStore there are two places where an InputStream is wrapped in an InputStreamReader and a BufferedReader. IOUtils.toString(reader) turns the whole thing into a string, and a JSONObject is built from it. One place loops over packageJsonInputStreams. The other works on a single jsonInputStream that is parsed as package JSON. Nothing closes the stream afterwards. These streams probably come from files or resources, so each load leaves a handle open. On some platforms that also keeps the file locked.

The smallest fix is to call IOUtils.closeQuietly on the stream right after toString. Closing the underlying stream is enough, because the reader wraps nothing else that holds resources. The weak point is that if toString throws, the stream still stays open. A try/finally or try-with-resources would cover that path as well, so I should decide whether to use one. A test should check that every stream passed through is closed after parsing.